The support screens (damage claims, complaints, ticket detail, staff member help, support inbox) and the job application screens call the shared titled-screen helper in UiComponents under different names. The support screens use `screen` and the job application screens use `TitledScreen`, so the two sets of callers disagree about which helper they mean. Every one of these screens should go through the single helper that draws the top bar with a title, back action, optional actions and content. The result should look and behave exactly as it does now, and the code should build against one consistent API.

Each support composable builds its state and then hands everything to `UiComponents.screen`. The arguments are a title string, `onBack`, an optional actions lambda, a content lambda from `rememberComposableLambda`, the composer, a changed-flags int and a defaults mask. "Damage claims", "Staff member help" and "Support inbox" pass null actions with mask 4, so the actions slot falls back to its default. "Complaints" passes an `ActionsLambda` with mask 0. The ticket detail screen computes its title from the topic label and ticket number and passes the constant flags 3120. The job application screens do the same job through `TitledScreen`. The helper I'm targeting in UiComponents is the one that resolves `actionsValue` and wraps `TopBarContentLambda(title, onBack, actionsValue, content, ...)` in `Label.topBarContainer`.

The problem is a naming mismatch. The callers refer to the top-bar screen helper by two different names. I want one name for it, and `showTopBar` is the one I'm settling on for every caller. I could keep `screen` and `TitledScreen` as thin forwarding wrappers. I'd rather not. Each forwarding composable would add its own restart group, and it would need to re-derive the changed-flags and defaults mask for its own parameter positions. That mask arithmetic is exactly where a silent bug would hide. Pointing the call sites straight at the one helper keeps the existing flag values meaningful as they are.

That only works if the parameter order is the same: title, onBack, actions, content, then composer, flags and mask. The comments at the call sites back this up. Bits 112 carry onBack's state, which is why `dirty & 112` is forwarded. 3072 marks the content slot, 6 marks the constant title, and 384 in "Complaints" marks the supplied actions slot. If the helper's signature differed in any position, those numbers would mean something else, so I need to check its declaration before swapping names. The ticket detail call's 3120 has no dirty component, and I'm leaving it exactly as it is. I'm also not touching the lambda keys, such as -830864106 and 1277306260. Changing them would disturb remembered state in composition.

Outside this file, both job application calls move from `TitledScreen` to the same name with unchanged arguments. UiComponents is also being tidied at the same time. All of its lambda imports except `TopBarLambda` move to the admin UI package, and the `topBarContainer` argument gets an explicit cast. The claims, complaints, help-ticket and ticket-confirm dialogs follow the screen call, and their logic doesn't depend on the helper's name, so it carries over as is. Any other caller of `screen` or `TitledScreen` elsewhere in the project still needs a look, so that no stray reference to the old names is left.

Edge cases are few, because the behaviour should not move at all. The one to watch is the actions slot. With mask 4, null must still resolve to the helper's default actions. With mask 0, the complaints actions must render. The ticket title depends on ticket data that may not have loaded yet, and it has to flow through to the top bar unchanged.

A test should render each of the five support screens and the two job application screens. It should assert that the expected title text appears, for example "Damage claims" and "Support inbox". It should assert that pressing back invokes `onBack`, and that only "Complaints" shows its action items. For the ticket detail screen, it should check that the title combines the topic label with " #" and the ticket number. It should also confirm that selecting a claim, complaint or help ticket still opens its dialog on top of the screen.